The navigation drawer fragment carries raw magic numbers where named references belong. The auto-start banner click is bound by a literal resource id, so the generated binding needs a comment and a unit test that pins the number to R.id.rl_auto_start_manager, and it breaks if resource ids shift. The overlay-permission result is matched against a bare 1112 that must stay in step with the lock screen manager's private value. Some local and parameter names also mislead, such as weatherRadarIntent for unrelated intents. The fragment should refer to things by name so it reads correctly and survives resource renumbering, with no change in behaviour.

Right now NavigationDrawerFragment annotates showDialogAutoStartManager with @OnClick(2131296534). The generated NavigationDrawerFragment_ViewBinding calls findRequiredView with the same literal and a comment saying it is rl_auto_start_manager pinned in public.xml. WidgetGuideStepTest has literalClickIdIsPinned, which asserts that equality. In onActivityResult, the overlay permission result is matched with case 1112, and that only works because LockScreenManager happens to declare REQUEST_OVERLAY_PERMISSION = 1112 as a private constant. Both are couplings that no compiler checks. If aapt assigns a different id, or someone changes the request code, the banner stops opening the dialog or the lock screen never gets re-requested, and nothing fails at build time.

The fix is to reference the symbols directly. For the click I'll use @OnClick(R.id.rl_auto_start_manager), and the binding class should call findRequiredView with R.id.rl_auto_start_manager too, dropping the comment. Once nothing depends on the numeric value, the pinning test has no purpose and goes away, along with its import of the other package's R. I could instead keep the literal and lean on public.xml, as the comment suggests, but that keeps a fragile invariant alive for no gain. For the request code, I'll make REQUEST_OVERLAY_PERMISSION public in LockScreenManager and switch on it. Keeping a second copy of 1112 in the fragment would just move the duplication around. The constant is static final int, so it still works as a case label.

The rest is naming. The Intent local in onClick is reused for the locations screen and the widgets guide, so I'll call it intent instead of weatherRadarIntent. updateLocationState forwards its flag to getPresenter().refreshAddresses, so the parameter should be isRefresh rather than locationEnabled. Note that this is only a rename of the parameter and does not change what value callers pass. In handleIntent, address_id becomes addressId. The LinearLayoutManager local is only used once, so I'll inline it. The nearby presenter tidy-ups follow the same spirit: Build.VERSION_CODES.O instead of 26, dropping the redundant ObservableOnSubscribe casts and the DialogInterface cast, and passing "US" directly.

Edge cases are few. The switch in onActivityResult also has a case for request 113 launched from the locations item, and I'm not touching that literal here. Making the constant public widens LockScreenManager's surface slightly, but it is just an int. Annotation processors require constant expressions, and R.id values qualify in an app module, so @OnClick(R.id...) compiles. I should still confirm that this module's R is final, since library modules have non-final R fields.

For testing, the removed assertion is replaced by a more meaningful check. A Robolectric test on the fragment should click the rl_auto_start_manager view and verify that the auto-start dialog appears. Another should deliver onActivityResult with LockScreenManager.REQUEST_OVERLAY_PERMISSION and verify that onLockScreenRequested reaches the presenter. Those two tests pin the behaviour rather than the numbers.